The composable tests each build their own composition by hand, and they no longer agree. Some provide only the application context. Others also provide the resource configuration. The fallback paywall slot test is one that provides only the context. Every composable test should render its content the same way the app's window does, with both the configuration and the context available, so that results stop depending on which copy of the setup a test happens to carry.

The fallback-slots test today creates an E0.s_2 composer and calls compose itself. It opens providers with only AndroidCompositionLocals_androidKt.b mapped to the Robolectric application, invokes the item, button and text-button lambdas, then closes the providers. Other tests such as ImageContentTest have the same context-only setup. Tests like PaywallStateContentTest and ComposeButtonsTest also supply the configuration under AndroidCompositionLocals_androidKt.a. That difference is the whole problem. A composable that reads the configuration local would probably behave differently, or fail, depending on which test renders it.

I'll move the setup into one shared helper in the ui test package. It takes a Consumer of the composer and returns the composer, so callers can read rootNode or keep the composer itself. I prefer this to patching each test to add the missing local, because copies would drift again. Each test drops its RuntimeEnvironment and composition-locals imports, and its Map import where nothing else uses Map. In this test the three lambda calls stay as they are, and the assertion should still see "Purchase" and "Restore purchases" as the last two elements.